The cache helper calls into Glide, OkHttp's Cache and RxJava through short, unclear method names (such as Glide.b(...).h(), cache.i() and Flowable.a(...).o(...)). These names do not match the libraries' documented API, so the code is hard to read and probably will not build cleanly against the published libraries. It should use the libraries' documented methods while keeping today's behaviour for cache sizing and clearing exactly as it is.

Right now the cache helper does five things. clearGlideAndFiles runs Glide.b(...).h() on the app instance and then deletes the app cache directory. clearHttpCache and getHttpCacheSize pass cache.i() to FileUtil, skipping a null cache. The two Flowable builders wrap the context with Flowable.a, do the work in .o, and apply the schedulers with .a. From the surrounding comments and types, these map to Glide.get(...).clearDiskCache(), Cache.directory(), Flowable.just, map and compose. The short names say nothing about what they do, which makes every call a guess, and the same pattern shows up across the payment and presenter code.

I am switching to the documented names only. The logic stays as it is. The null check on the HTTP cache stays, and so does the order in clearAllCache: HTTP cache first, then Glide and files, then emit true. Both sums and deletions stay inside map, so they still run on whatever thread applySchedulers picks. That matters for clearDiskCache, because Glide expects it to run off the main thread. clearGlideAndFiles is public, so any direct callers probably need a look to confirm they are not on the UI thread. The other files get the same kind of update: compose/filter/flatMap/doFinally/subscribeWith, Flowable.empty, and YxPay.INSTANCE in place of Companion.

A test should pin down three things. getCacheSizeText should emit the formatted sum of the app and HTTP cache sizes. With a null OkHttp cache, it should count only the app cache, and clearing should not fail. clearAllCache should emit true once and leave the cache directories removed.